Several classes, starting with the in-app notification manager, take their coroutine scope as kotlinx.coroutines.internal.ContextScope. That is an internal, unstable coroutines type, and it forces callers and tests to build that concrete class. These constructors and factories should accept any ordinary CoroutineScope.

Today InAppNotificationManagerImpl's constructor takes a ContextScope. It immediately stores it as a private CoroutineScope and only calls launch on it. So nothing in the class needs the concrete internal type. The public InAppNotificationManager.create factory passes the same ContextScope through. That leaks an internal kotlinx type into the public API and ties every call site to it. ContextScope lives in an internal package, so its shape can change between library versions. It also makes it awkward to pass a TestScope or a scope built with the CoroutineScope(...) builder.

I'm widening the parameter to CoroutineScope and dropping the internal import. The factory needs the same change, and the other holders of ContextScope do too: the live activity starter, the schedulers, the schedule publisher and the symptoms repository. They probably all get their scope from the same DI source, and that wiring still needs a check. Widening cannot break callers, because ContextScope is a CoroutineScope. A test should build the manager with a plain TestScope and check that it emits notifications.